The E6 directions feature needs tests, and the test helpers can't reach it yet. A signed-in user sees a "Directions to the office" row on the home screen. Tapping it should hand the office address to a maps app. A gartavex://directions link opened from another app should pass its coordinates to maps, and it should be quietly dropped when the latitude or longitude isn't a number. Today a test can't tap a row by its label text, and it can't open a gartavex:// link the way the system would from outside the app. Both behaviours need to be checkable.

The shared tap helpers already cover bottom-bar tabs, map places, pager cards and reading LabelView text. They can also wait with `until` and catch an outward intent with `clickOutward`. What they can't do is find the view that shows a given label and return something tappable. The home "Directions to the office" entry is a LabelView, and a LabelView is probably not the clickable view itself. The listener likely sits on a container around it. So I need a lookup that finds the LabelView by text and then walks up to the nearest clickable ancestor.

For the lookup, I walk down from the decor view and skip anything that isn't VISIBLE, so hidden copies of a label never match. I compare text with `contentEquals` against `String.valueOf(getText())`, so a null or styled CharSequence still compares cleanly. If nothing matches, I throw an AssertionError that names the text and the activity's simple name, which makes a failure readable. The upward walk stops at the first view with `isClickable()`, or when the parent is no longer a View. In the second case it returns the topmost view it reached. That edge is acceptable because `clickOutward` would then fail visibly rather than tap the wrong thing silently.

The link case is different. An external app firing a gartavex:// URI means the system starts GartavexUriActivity with an ACTION_VIEW intent. Going through AppHarness is the obvious route, but the harness would take over whatever that activity starts, and the test needs to inspect that intent itself. So I build the activity directly with `Robolectric.buildActivity(...).setup()` and the intent's class set explicitly. The activity may decide asynchronously, so I loop until `AppHarness.TIMEOUT_MS` runs out.

On each pass the loop idles the main looper for 50 ms and checks the application shadow for a next started activity, returning it if there is one. If the activity is finishing, the loop returns null, meaning the link was dropped. Otherwise it sleeps 10 ms so background work can move forward. If the time runs out with neither outcome, it throws, and the message includes the link. Returning null only on `isFinishing()` matters: a slow activity must not be mistaken for one that rejected the link. `getNextStartedActivity` also consumes the intent, so a second call in the same test starts from a clean queue.

The new directions test uses both helpers. For the home case it waits for the label, taps it, and asserts ACTION_VIEW with the maps URL carrying the encoded address. For the link case it asserts the maps URL with `daddr=39.7392,-104.9903`, and asserts null for a link whose `lat` is "north". That pins down both the forwarding and the rejection of non-numeric coordinates.